In the WeChat-style login screen activity, two local variables have names that hide what they are for. The login button is called `bt`, and the intent in `onClick` is called `toChatsIntent` even though it opens `MainActivity`. The names should say what each thing is, so the screen reads clearly and is easier to maintain. Behaviour must not change.

In `WxLoginMainActivity.onCreate`, the button found by `R.id.wxlogin_btn_login` goes into a local named `bt`. When the intent extras bundle exists, it is stored as that button's tag, and the button gets a `LoginClickListener` that is built with the button itself. In `onClick`, an intent named `toChatsIntent` is built with `setClassName` pointing at `MainActivity`. The activity starts it, applies the fade/hold transition and calls `ActivityCompat.finishAffinity`. The name suggests a chats screen, but the intent opens the main activity, and `bt` says nothing about which button it is.

I will rename `bt` to `loginButton` and `toChatsIntent` to `mainIntent`, and update every use: the `setTag` call, the `setOnClickListener` call, the `LoginClickListener` constructor argument, and the three lines that build and start the intent. Both are locals, so nothing outside their methods depends on them. I keep the existing comment about the extras bundle being kept as the button's tag, because it still holds. No layout ids, resources or listener classes change. There is nothing new to test. A compile check, plus a quick look that the login button still sends the bundle tag to `LoginClickListener` and that `onClick` still opens `MainActivity`, is enough.